Pressing back on a sub-screen such as registration only returns to the login screen, yet a login done afterwards is reported to the game as a cancel when the screen closes. Separately, a disallowed character typed as the very first character of an input field is accepted. Both should behave correctly.

In onBackPressed I set userBack to true and then call goBack. When goBack only moves to the previous screen, or ignores the press, the activity stays open but userBack stays true. It is probably read later, when the screen finishes, to decide whether to report a user cancel. So a successful login after an in-screen back finishes the activity with the flag still set, and the game gets a cancel. Rather than clearing the flag in every goBack branch, I set it right after goBack to isFinishing(). That reflects what actually happened and still covers a back that does close the screen. A test should press back from registration, log in, and check that no onLogin(-2 event is sent and that MtConfig.isLogin is true.

The afterTextChanged filter checks the last character only when the text is longer than one character, so a lone first character is never tested against the 33 to 126 range. I relax the condition to any non-empty text, so the first character goes through the same check as later ones. It still checks only the last character, so one inserted in the middle is kept.